Comment paging in the video-on-demand topic screen, and several other network calls, subscribe on a scheduler held in an unclearly named field. Nobody can tell from reading them which thread the requests run on. They should plainly run on RxJava's standard IO scheduler, the same way everywhere.

In the more-comments branch, the fragment builds the getMoreComments request and calls queryWithMapper with subscribeOn(m.a.u.i.a.a_4). It then subscribes with CommentResponseConsumer, the model's errorConsumer and m.a.u.g.b.a.c_4. It is unclear what a_4 holds. It is probably the IO scheduler, but that still needs a look before I rely on it. The same opaque field appears in the coupon, survey, news, lucky-draw, column, institutional and home-sec callers. I want every one of them to read as an explicit IO subscription.

The project already imports io.reactivex.rxjava3, so I will call Schedulers.io() directly at each call site rather than wrap it in a new holder of my own, since another wrapper would just be a second name to decode. I will leave the consumers, error handlers and c_4 untouched. I will also grep for any remaining a_4 uses. A test should swap the IO scheduler through RxJavaPlugins and assert that the comment request subscribes on it and still reaches CommentResponseConsumer.